Users cannot choose to have no audio output for a connection. Clearing the output should stop playback and hold incoming audio, and choosing an output again should play it without losing frames. Today a later output change can also break playback altogether.

ReceiverPlayer.play builds ProcessedSamples from pipeline.frames.consumeAsFlow(). A consumeAsFlow flow may be collected only once, and cancelling its collector cancels the channel. Once AudioSinkCollector uses collectLatest and passes a null line through instead of filtering it out, choosing "none" cancels the block that is collecting the samples. That cancellation would cancel the frames channel. The next chosen line would then try to collect the same flow a second time, which fails. I am switching to receiveAsFlow. It tolerates repeated collection, and cancelling one collector leaves the channel open. Frames that arrive while no line is chosen stay buffered and play when a line returns. Whether the channel is unbounded enough to hold them probably still needs a look.

The selection path also has to accept a null device. DeviceFactory.select drops the stored config for that direction, and the screen gains a "None" choice. The receiver test should pin down several things. After the first frame plays, choosing none closes the line. Frames sent while nothing is chosen are not lost. Choosing the speakers again brings the played bytes to 16, and the output holds both volume-scaled copies in order. The receiver should still end Disconnected.